Several local variables in the server message handler have names that mislead anyone reading the packet decoding. The effect list is called "curses". The second integer in message 70 is a bare "x". Message 63 calls its fields a slot and an item type. Message 64 calls its bytes "flag" and "subFlag". The shadow boolean in the unit update is named "sourceType". These names make the wire format hard to follow and invite mistakes when the protocol is extended. Please give these values names that say what they carry. Decoding and behaviour must stay exactly the same.

The handler reads each server packet field by field from packet.getDataIn() and hands the values to ItemList or to the unit being updated. The read order and types are the protocol. I want to keep them untouched and change only the local names, which today describe the data wrongly or not at all.

In the list-loading message, the loop fills a Vector called curses with ItemInfo objects built from 16-bit type and count pairs. The comment above already calls them effects, and the vector is passed to ItemList.setLists between skills and spells. So I call it effects, and the setLists call follows the rename. In message 70 the second int goes to ItemList.addText alongside gold. It is probably an experience amount, so exp reads better than x. In message 63 the first int is probably a farm identifier and the short a crop identifier, so farmId and cropId replace slot and itemType. In message 64 the two bytes after the ignored int become slot and flags: the first picks a position and the second carries the flag bits, rather than being a flag with a sub-flag. I should check the parameter names in ItemList.setSlot and setFlags, and the code that uses those values, to confirm this reading before settling on the names. In the unit update, the boolean read after hasLight is compared against unit.hasShadow and then stored into it, so hasShadow is clearly its meaning.

I could rename the ItemList method parameters or the fields as well. Keeping this to locals in this one file keeps it a pure readability change with nothing else to touch. If the ItemList side turns out to use the same poor names, that can be a follow-up.

I need to watch scoping. Message 64 now declares a local named slot. Message 70 already has a byte slot, and message 63 used to. Each case body sits in its own braces, so these do not collide. In the unit method, the new local hasShadow sits next to the field. Every field access there goes through unit., so the condition "!hasShadow && unit.hasShadow" still means "the shadow was on and is now off", and the flag image index of 9 * Config.scale is chosen exactly as before. Nothing else refers to these locals, so no other file needs to change.

Because behaviour must not change, a test should pin the decoding. Feed fixed byte sequences for messages 63, 64 and 70 and the list-loading message. Assert that ItemList receives the same arguments in the same order, including effects in the fourth position of setLists. For the unit update, check that a shadow turning from true to false still shows the image at index 9 * Config.scale, and that unit.hasShadow ends up equal to the boolean that was read.